The shared close-notification helper in AbstractInterstitialAd is named onAdClosed2. The name reads like a listener callback. It is easily confused with the adapter callbacks named onAdClosed and says nothing about its purpose. Give it a name that says it reports the close to the listener, and update every interstitial implementation and doc comment to match.

AbstractInterstitialAd has a protected onAdClosed2 that forwards to listener.onClosed() when a listener is set. Every wrapper except the Smaato ones calls it from its own close-like callback. The Admob and vendor ads call it from onAdClosed. Adcaffe calls it from its InterstitialView onAdClosed. NativeAdWrapper2 calls it from a dialog onDismiss. The Smaato wrappers, oddly, call it from onAdLoaded. Because the helper sits next to methods literally called onAdClosed, the "2" suffix is the only thing telling them apart, which invites wrong overrides or calls. I'll rename it to reportAdClosed, a verb phrase that states what it does. I'll keep it protected and leave its body and Javadoc unchanged.

This is a pure rename with no change in behaviour. Every caller has to be updated, including the qualified AdcaffeInterstitialAd.this call. So do the class comments in the Smaato and Generic wrappers that mention the old name. Subclasses outside these files still need a search for onAdClosed2 so the build doesn't break. A test only needs to confirm that each wrapper's close path still reaches listener.onClosed().